The Loading view does not compile against its layout any more. It refers to a progress bar id that the generated binding no longer has. The wanted outcome is that the view builds again. Tinting, show and hide while loading, and restoring the button text should all keep working as before.

Loading inflates a layout through a view binding. It tints the indeterminate drawable of the progress bar through applyProgressColor. It mutates the drawable first so the colour filter does not bleed into other users of that drawable. In setLoading it blanks the button text and shows the bar, and it reverses both when loading ends. Every one of these touches to the bar goes through binding.loadingButtonProgress, while the button text goes through button. The progress bar's id in the layout is probably now progressBar, so the generated field is progressBar and the old reference no longer resolves. Other views in the project are moving to generic ids such as actionButton and titleText, so renaming the reference here matches that direction. Restoring the old id in the XML would go against it.

The fix is a straight reference swap at the four call sites. The mutate, the SRC_IN filter, and the VISIBLE/GONE logic stay as they are. I still need to check that the layout really declares progressBar, and that no other class uses loadingButtonProgress. A simple test should inflate the view, call setLoading(true) and then false, and check that the bar's visibility and the button text flip each time.